Gouraud-shaded (PDF type 4) gradient fills are not wired together consistently. The page resource cache hands its shading factory one kind of mesh object, while the shading stream expects a different mesh and triangle type, so drawing a triangle-mesh gradient does not line up end to end. The shading resource should accept the same colored-triangle mesh that callers build, compute its bounds from it, and write it out.

Right now FunctionShading stores a ShadingMesh, takes it in its constructor, unions the bounds of each ShadingTriangle in computeBounds (returning Rectangle.EMPTY for an empty mesh and otherwise seeding with the first triangle's bounds), and in writeHeaderExtras writes vertex1, vertex2 and vertex3 of every triangle, so corners are never shared. Meanwhile ContentResources.createShading receives a ShadingRenderStrategy and passes it straight into that constructor, so the types on the two sides probably do not agree. Rather than adding an adapter or a second constructor, I would settle on one public mesh type, MeshShader, holding a list of ShadedTriangle objects whose corners are TransformedOffset values, and make FunctionShading and createShading both use it. That keeps a single representation instead of converting between near-identical classes.

Behavior inside FunctionShading should stay the same: empty mesh gives EMPTY bounds, and each triangle writes its three corners in order. ShadedTriangle.getBounds takes x from the low bits of the packed offset via Float.intBitsToFloat and y through PackedPoint.getY, then builds the min/max rectangle. Code that builds meshes and any remaining references to ShadingMesh or ShadingTriangle still need a look. A test should check bounds for an empty mesh and a multi-triangle mesh, and the per-triangle vertex write order.